The coroutine error handler that turns network failures into user notices is written against unclear, single-letter names such as `j`, `l0`, `a0_2`, `y_2`, `r` and methods like `k`, `l`, `n`, `p`. That makes it hard to read, hard to check against the HTTP, JSON and LiveData libraries it relies on, and easy to break. It should be expressed in terms of the real Retrofit, OkHttp, Moshi and AndroidX types and methods. Every failure must still produce exactly one notice, with the same notice types and messages as today.

The handler sorts throwables into a few groups. For `UnknownHostException`, it posts a connectivity warning unless `String.valueOf(exception.getCause())` contains "Cancel". A missing cause becomes the text "null", which does not match, so it still posts. For HTTP errors it reads the error body, tries to parse it as an `ErrorResponseModel`, and posts a notice whose type depends on the status code. 401 posts `Notice.Success`, 429 posts `Notice.Error`, and anything else posts `Notice.Warning`. Any other throwable gets the generic "خطا نامشخص رخ داده است" warning, and the outer else posts the server-connection warning. Right now all of this goes through names that say nothing: `j` with fields `n` and `p`, a response `a0_2` with field `c`, a body `l0` with `l()`, a JSON facade `y_2.a(...)`, a live-data type `r.k(...)`, and a string helper `e0.y.e.b(..., false, 2)`.

The cause is simply that these names hide what the code does. From how they are used, the meanings are fairly clear. The HTTP exception is Retrofit's `HttpException`, with `code()` and `response()`. The body is OkHttp's `ResponseBody`, read through `Response.errorBody()` and `string()`. The JSON facade is Moshi's `Moshi.adapter(...).fromJson(...)`. The live data is `MutableLiveData.postValue`. The string helper is Kotlin's `StringsKt.contains` with case-sensitive matching, where the trailing 2 looks like a defaults mask. I'll use the real types in the imports, the fields, the constructor parameter and the calls.

The catch with the real types is checked exceptions. `ResponseBody.string()` and `JsonAdapter.fromJson(String)` both declare `IOException`, and this override of `handleException` can't throw it. I could wrap the whole HTTP branch in one try. That would risk posting no notice, or a different one, when reading fails, which breaks the promise of exactly one notice per failure. So I'll catch around each call on its own. A failed body read leaves `errorSplit` null and falls into the existing null handling. A failed parse leaves `errorResponseModel` null and takes the existing fallback branch. Either way the code still reaches the status-code switch and posts once. Moshi's `JsonDataException` is probably a runtime exception, so it isn't caught here. That path stays the same in the code, but it is probably worth a separate look.

I'm using `postValue` rather than `setValue` on purpose. The handler can run on any thread, and posting is what the current `k` calls correspond to. The status-code mapping, including 401 producing a `Success` notice, stays exactly as it is. The Persian message texts stay as they are too. Reviewing that mapping belongs in its own task, not in this renaming.

Other code has to agree with the new constructor type. The splash view model now holds a `Moshi` and builds its scope's context with `ViewExtensionsKt.networkErrorHandler(events, moshi)`. That factory probably constructs this class, so its signature needs checking. The generated JSON adapters are also being moved onto `com.squareup.moshi` names, so `ErrorResponseModel`'s adapter should resolve through the same `Moshi` instance. `SingleLiveEvent` has to be a `MutableLiveData` subtype for the assignment to `errorLiveData` to compile, and that still needs a look.

Tests should pin down several things. An `HttpException` with codes 401, 429 and, say, 500, each with a JSON body carrying a detail, should post `Success`, `Error` and `Warning` with that detail. An unparseable or unreadable body should still post exactly one notice of the right type. An `UnknownHostException` with a cause whose text contains "Cancel" should post nothing, and with no cause it should post the connectivity warning. An arbitrary `RuntimeException` should post the generic warning. Each case should assert exactly one emission.